The image-saving task in the listener package still logs through the old in-house `logging.Logger`, while the rest of the app is moving to one logging library. It should log the saved file and any failure through the app's common logger, with the same behaviour, so that logging is consistent across the codebase.

`SaveImageTask` resolves an MD5-named image file via `CommonUtils.getMd5ImageFile` and stores its `Uri` in `outputUris[0]`. It logs the path at level 3 with `Logger.log` and reports exceptions with `Logger.error`. That logger is being replaced elsewhere: the application class is moving to `LogUtils` from blankj's utilcode, and sibling listeners such as `SaveAccountsRunnable` and `LoadAccountsTask` are switching too. This class should follow, rather than keep a second logging path.

The change is mechanical: swap the import, keep the `log(3, TAG, ...)` call with the same arguments, and map `error` to `LogUtils.e`. I want no wrapper or shim, because every caller is being moved directly. Failure handling stays as it is. If `getMd5ImageFile` throws, `outputUris[0]` keeps its earlier value, which is null in a fresh array, and callers must check for that. A test should confirm that the `Uri` is set on success and stays null when `getMd5ImageFile` throws.